When a worker application refers to a work item that has since been deleted from the item master, nothing verifies that the application still saves or that its application form still prints. Such applications have to keep working, because master items get retired while old applications remain. Add coverage for RDWK-1 and RDWK-6 confirming that saving works and the printed form shows the applicant and the date.

The existing tests in RdwkJobsTest probably cover applications whose items are all live in the master. The risky case is an application whose itemIds entry points at an item that RdwkMasterTableStub has deleted. When the save or the report resolves that id, it could fail on a missing lookup, or it could drop the application without saying so. I am not changing production code here. I am adding a test that pins the behaviour down, and if it fails, that failure tells me where the real fix belongs.

The test creates an item with putItem and deletes it at once with deleteItem. It then builds an RdwkWorkerApplication that names that item in itemIds[0], using EtcEnumStrUtil.toElement, and saves it through the stub for a newly created person. I fetch the application id back with getWorkerApplicationList. That proves the save happened, without assuming what id it got. Then I print the form with RdwkWorkerApplicationReportRMO. The book text must contain the person name "rdwk1d" and the date "2026/11/05". That shows the form still renders its core content. I deliberately do not assert how the deleted item's name appears, because that display behaviour is still undecided.